When face-server authentication cannot start, for example because no face engine is available on the device, the SDK still reports a successful initialization to its listeners. Callers then think face authentication is ready when it is not. The SDK should report the failure through failedToInitialize (code 0) and should not consider itself initialized afterwards. A listener that registers itself again from inside its own callback should also be handled cleanly: it should be notified at most once per run and picked up on the next run, without the notification loop breaking.

Right now AsyncInitializerImpl adds the face-server initializer to mInitializationTargets, and at the end of a run it sets mWasInitialized from whether mCriticals contains any false value. The constructor never gives the face initializer an entry in mCriticals, so a face initialization that fails probably leaves no false value behind. The run then counts as success and every listener gets initialized(). The fix I want is for the face initializer to count as critical and failed until it actually succeeds. Putting its class into mCriticals with false in the constructor does that. The existing containsValue(false) check then yields failure unless the success path flips the entry to true. I still need to confirm that path keys on getClass() in the same way.

The notification loop needs a second fix. It walks mListeners directly and only clears the list after the loop. removeListener is already guarded by mIsIterating for this reason. A listener that calls addListener from inside initialized() or failedToInitialize() would probably either break the iteration with a ConcurrentModificationException or be wiped by the clear that follows. I'll copy mListeners into a local list, clear mListeners, and then iterate the copy. Each listener is still called at most once per run, and one that re-adds itself waits for the next run. I'll shorten the removeListener comment so it no longer describes the old direct walk.

I'm keeping the single containsValue check and not adding a special case for the face result. Seeding the map keeps one rule for every critical target. The mIsIterating guard stays in place for removals during the callbacks.

For tests, the existing face test already polls the main looper until an outcome appears. I'll pull that polling into a helper, awaitOutcome, so a second test can reuse it. The new test builds a FaceServerAuthenticatorInitializer with the Robolectric application context and wraps it in AsyncInitializerImpl. It registers a listener that records calls and starts a run through wasInitialized(true), which probably triggers initialization when none has happened yet. It then asserts that exactly one "failed 0" is recorded and that wasInitialized(false) returns false. That pins down both that the failure propagates and that it is reported only once.